The photo listeners for the business-licence, bank-card, ID-card and personal-photo screens still depend on the old client-side popup-button class and each start the camera or album flow their own way. They should use the shared base widget and go through the base activity's common permission request, so screens behave alike.

Today BusinessLicenceTakePhotoListener imports PopupButton from app.client.common.ui.dialog.menu.popup. It builds a fresh tmp_<millis>.jpg path under the app's files directory and stores it in photoFilePath. Then it calls activity.checkPermissions(activity.cameraPermissions). The sibling listeners vary: some call checkPermissions, others launchPicker with a request code. The PopupButton type now lives in app.core.base.widget.dialog.popup.photo, so I switch the import. I route the camera tap through requestPermissions, the shared entry on the permission base activity. I keep the path assignment ahead of that call, because the camera result probably reads photoFilePath once the grant arrives.

The album listener moves from albumPermissions to storagePermissions, and the other screens' listeners switch over in the same way. BusinessLicenceActivity probably still needs a look, to confirm it extends the permission base activity and gets its cameraPermissions from there. A test should pin down that a granted camera result reaches onPermissionsGranted and that a denial shows the "去设置" dialog.